The unsynced-data bar check calls `App.getInstance3()`, which is out of step with the rest of the code, where the shared instance is reached through `App.getInstance()`. The check should use the same accessor so the bar keeps working and the code stays consistent and builds cleanly.

In this activity the bar is looked up by `R.id.unsynced_data_label`. Layouts without it skip the check. When the bar exists, the field-test list and the pairings array are read through `App.getInstance3()`, and the bar shows if either one is non-null and non-empty. The rest of the code now reaches the singleton through `App.getInstance()`. The reading flow, for example, stores new readings through `getPairings()` and `savePairings()` on that instance. So this odd-named accessor is the one that differs, and it should switch to the same call. It is unclear whether `getInstance3` is a separate accessor or only an alias, so I won't keep it around.

The logic itself stays as it is. A null list or array still counts as empty, and the bar still appears when either source has entries. If `getInstance3` goes away from `App`, this call site has to change with it, and any other callers of it probably need a look too. A test should confirm that the bar appears when pairings exist but the field-test list is null, and stays hidden when both are empty.